The mascot's life data (active pet, per-pet outfits, purchases, hair, manicure and similar fields) is held in a type named MascotLifeState. It is being consolidated into the user profile type, UserProfile. The pet icon screen and its documented type expectations still refer to the old type. Those places need to use the profile so that the pet outfit lookup keeps working after the rename.

In ScreenContent2, the branch that draws a pet icon takes the CompanionKind from first. It casts second to MascotLifeState and reads that object's petOutfits map with the same pet. The result is cast to MascotAccessory and passed to MascotDrawer.drawPetIcon at size 88. The Javadoc on second also lists kind 3 as MascotLifeState. Elsewhere the life data is moving to UserProfile. MascotPresentation.life, MascotDrawer's leash and scene signatures, the matchesLifeState extension and the merge step in PetUpdateStep now use UserProfile. Once the old type is gone, this cast and its import no longer compile, and at runtime the cast would fail for whatever object the kind-3 producer stores.

I swap the import, the cast and the doc line to UserProfile and keep the petOutfits lookup as it is, since the field name is the same there. UserProfile now offers getAccessory(). I don't use it here, because it looks up the active pet, while this icon takes its pet from first, which may not be the active one. A null outfit should still reach drawPetIcon as before. Whatever stores the kind-3 value still needs a check that it stores a UserProfile. A test should render kind 3 with a UserProfile that has an outfit for a non-active pet and confirm that this outfit is drawn.